Several UI test classes repeat the same steps to reach the news feed: log in, bring the IELTS class to the front, tap the news tile, then wait for rows. One test even borrows the helper from another test class. The feed-opening setup should live in one shared place.

Right now AlbumSlideShowActivityTest has a package-visible static openFeed that waits until the rv_post adapter is set and the list has more than one child. ActivityCreatePostTest keeps a private copy that waits for more than zero children. PostDetailActivityTest, PostListActivityTest and DialogReadPdfTest inline the sequence. YoutubePlayerActivityTest calls AlbumSlideShowActivityTest.openFeed, which couples two unrelated tests. I'll move one protected static version into AppTestCase, which already owns logIn, classInFront, next and idleUntil. I'll have it declare InterruptedException rather than Exception, which I still need to confirm fits what next and idleUntil throw. All callers then inherit it, and the now-unused HomeActivity imports go. AppTestCase needs the PostListActivity import.

The shared version keeps the stricter wait of more than one child. The tests that used more than zero now wait a bit longer. That is probably harmless, since the seeded feed likely has several posts and PostListActivityTest stubs ten. DialogReadPdfTest's own wait on adapter position 1 stays, because it targets a specific holder. The existing tests are enough to pin the behaviour: each should still open the feed and pass unchanged.